The review-writing screen test drives the form through programmatic clicks and never looks at what the member actually sees. Because of that, a missing or wrong label ("Puan ve yorum", "Yorum başlığı", "Yorumunuz", "Gönder"), a missing rating prompt, or a star or send button that does not respond to a real tap would all go unnoticed. The test should check the visible labels and use real touches on the stars and the send button.

Today MakeReviewScreenTest opens MakeReviewsFragment and checks that the form is visible and shows the product title. It then calls performClick on the fourth star view and on btnMakeReview, followed by SignedInMain.settle(). performClick skips the touch pipeline entirely. A view that is disabled, hidden behind another view, or wired only to touch events could still pass this test. The test also asserts nothing about the labels on the form, so the test does not cover the labels under which the member writes the title and comment.

I'll read the form's visible text with SignedInMain.text and assert that it contains, in order, "Puan ve yorum", "Lütfen puan verin.", "Yorum başlığı", "Yorumunuz", "Gönder", each followed by a newline. Ordered content is stronger than checking each label on its own. Checking the text before a star is picked also confirms the rating prompt appears while no rating is set. Then I'll use SignedInMain.touch on star4 and on btnMakeReview. I'm dropping the explicit settle() after the send, which assumes touch already settles the looper. I need to confirm that in SignedInMain. The success-view and hidden-form assertions stay as they are, and the class comment gets updated to mention the labels and sending by touch.